In FindFriendFragment, the two response handlers bind the nested "response" JSON object to unclear names, `_jb` and `q`. This makes the parsing hard to read. Give both variables a clear, consistent name so the code reads plainly. Behaviour must not change.

Both callbacks parse `content` into a JSONObject and check that `status` equals 200. The first takes the "response" object as `_jb`, parses its "schoolmates" string into a MainHeadEntity, and passes that to initHeadViewInfo. The second takes the same object as `q` and calls getString("str"), discarding the result. The names `_jb` and `q` say nothing about what they hold, and each handler names the same thing differently. I am renaming both to `response`, which matches the JSON key they read. That name does not clash with anything else in these try blocks.

This is a pure rename, so the status check, the JSONException handling and the existing comment about leaving the avatars untouched all stay as they are. The ignored getString("str") call in the second handler looks odd. Its only effect is possibly throwing JSONException if the key is missing, and I leave it alone rather than change behaviour in a naming cleanup. No test needs to change. The existing behaviour, such as the header updating only on status 200, should still hold.